Per-user local records for game state (GameBean), red-dot counts and chat are keyed and queried through AppContext.getUserId(). They need to be keyed by AppContext.getUid() instead, consistently across the app. Otherwise the bind-student-ID screen loads and saves game data under a different key than the other screens that read it.

In this activity, initGameConf and saveGameBean both look up GameBean in imDB by "" + AppContext.getUserId(). When nothing is found, saveGameBean creates a new GameBean with uid set to that same value. The startup and login screens, the home fragment's red-dot and system-message records, and the chat service selectors are all being moved to AppContext.getUid(). If this screen kept getUserId, it would probably read or create a GameBean row under a key the rest of the app no longer uses. The user would then see gold or power reset, or two rows for one account. I'm not certain how getUserId and getUid differ inside AppContext, so that still needs a look.

I'll do a plain replacement at all three call sites, keeping the "" + prefix so the key stays a string. The rest of saveGameBean stays as it is. I won't introduce a shared helper here, since the other files repeat the same pattern inline. A test should check that after binding, the GameBean found by getUid() is the one that startup and login later read.